The reflection image view stores the height of its fading reflection in a field whose name is misspelled as "Hieght". The typo turns up in every place that sizes the image area and draws the reflection gradient, so it is hard to search for and confusing to read. Rename the field to the correct spelling everywhere it is used. Rendering must not change: the same gradient height, the same layout maths and the same output. This is a readability and maintenance fix only.

The view keeps a final int field set to 40 that controls how tall the reflection's fading shadow is. It is used in three ways: it is subtracted from the measured height when working out the scaled image area, together with padding, 1 and reflectionGap; it is the end y coordinate of the LinearGradient, which fades from 0x70ffffff to 0x00ffffff; and it is the bottom edge of the rectangle drawn with the DST_IN xfermode to mask the reflection. The field is spelled shadowHieght. Nothing is broken functionally, but the typo makes the field hard to grep for and looks sloppy next to correctly spelled siblings such as reflectionGap.

I am going to rename the field to shadowHeight and update every reference in this class. The value and the final modifier stay as they are, so the arithmetic and the drawing are unchanged. The comment giving the worked example of 300-8-1-4-40 = 247 already describes the value, not the name, so it needs no edit. I am not making the field static or turning it into a resource dimension. That would be a reasonable follow-up, but it goes beyond a spelling fix.

The field has package-private visibility. Other classes in the same package could in theory refer to it, and the rename would break them at compile time, so I still need to search the project for any outside use. A build that compiles is the main check. If there is a rendering or measurement test, it should still find the image area height, measured height minus padding minus 1 minus reflectionGap minus 40, unchanged for a known view size.